The PDI job-card tests each carry their own copy of the same summary sequence: attach a document photo through the camera, draw and save a signature, press Submit, then wait for the media upload's "Okay" dialog. When that flow changes, every copy has to be fixed by hand. The tests should share one definition of it while still driving the app exactly as they do now.

Right now PdiJobCardTest's private submit and a block inside PdiOpenJobCardTest run identical steps. Each clicks layoutAttachDocument and then layoutCamera in the top window, and calls PdiScreens.takePicture and idle. Each dispatches a DOWN, MOVE and UP MotionEvent onto signaturePad, clicks btnSave and btnSubmit, and waits with Host.await for a dialog showing "Okay". PdiScreens already holds shared PDI steps such as next, takePicture and topWindow, so it is the natural place for one static helper that takes the MainActivityPdi and the summary view. The helper stops at the "Okay" dialog and does not tap it, because the two callers diverge there. PdiJobCardTest taps Okay and waits for the "saved successfully" text. PdiOpenJobCardTest goes straight to asserting that the stored record has PDI_STATUS=20 and the check values.

The tests themselves don't need to change what they check. Once the steps move out, the SystemClock and MotionEvent imports in both test classes become unused and should go, and PdiScreens needs those imports plus Host. The submit method in PdiJobCardTest shrinks to the helper call followed by its own Okay handling. I'm doing the same kind of cleanup for the job-card list login in LoggedIn, which MainActivityTest and CustomerApprovalTest duplicate. The check here is that both PDI tests still pass unchanged, which shows the extracted steps behave as the inline copies did.